When I drag the stage selector past its first or last stage, the drawn position stops at the end as expected. But on release the selected stage can differ from the one shown at that end. Dragging past either end should leave the end stage selected, as the chapter selector will also do.

In the drag handling, StageImageObject clamps mPos.x. When mPos.x minus moveX reaches 393 or more (the 270 * (1/360) term is integer zero), it pins the position at 393. When it reaches -1077 or less, it pins it at -1077. Either way it clears moveX. indexX is never touched there, so it keeps whatever value it had before the clamp. Whatever reads indexX on release, which probably picks the stage, can then disagree with the pinned picture. The fix is to set indexX inside each clamp branch, next to the position. At the low end it becomes 145, the first slot. At the high end it becomes 145 + 4 * 290, the fifth slot, though 393 to -1077 spans 1470, which is not four times 290.

Recomputing indexX from mPos.x elsewhere would be more general, but I don't know how release reads it. A local assignment matches what ChapterImageObject gets with its 188 and 384 spacing. A test should drag well past each end, release, and check that the first or fifth stage is selected. I still need to check what indexX values mid-range drags produce, so the end values stay consistent with them.